The realtime loading screen misbehaves in several ways. When no game start acknowledgement is ever requested, a completed song download never shows the start sequence, so the player is stuck on the loading screen. Leaving the screen with back leaves work running: the acknowledgement task, its polling callback and the download listener can still fire into a finished activity. The sound pool is never released. A null trivia result crashes instead of telling the user. The Facebook buddy ID string is always empty, and the slide transition to the dashboard does not play. All of these should work correctly.

Right now `updateDownloadCompeted` runs the start-button sequence only when `isAcknowledgementReceived` is true. That fits the path where a game was found and a `GamestartAcknowledgeAsyncTask` was started. But that task starts only inside the `game != null` branch. When no acknowledgement is ever requested, the flag can never turn true, so a finished download is silently ignored. I'll track whether an acknowledgement was requested in a volatile boolean, `isAcknowledgementRequested`. I set it right before the task executes, and I let the start sequence run when the acknowledgement has arrived or none was requested. That keeps the existing gating where it matters and doesn't touch the acknowledgement flow itself. I'll update the comment so it states the new condition.

For teardown, the back handler already cancels `triviaTask`, but the acknowledgement task is a local variable, so nothing can cancel it. I'll keep it in a field, `gamestartAckTask`, and cancel it on back. I'll also remove the `updateGameStartAcknowledgement` callbacks from `customHandler` and detach the `dwldSong` listener by passing null. Both fields are volatile because async callbacks touch them. Separately, `spool` is never released. I'll add an `onDestroy` that releases it, nulls it, and then calls super. I should check that nothing plays sounds after destroy, which probably holds once the handler callbacks are gone.

A few smaller bugs sit nearby. The buddy list loop calls `str.concat(...)` and throws the result away, because Java strings are immutable. The fix is to assign the result back to `str`. In the trivia result handling, `questions.length` is read with no null check, so a failed fetch crashes. I'll show a short "Something went wrong" toast and return early. In the dashboard navigation, `overridePendingTransition` is called before `startActivity`. The transition applies to the next activity change, so it has to follow `startActivity`. I'll move `startActivity(i)` ahead of it and leave `finish()` after.

Edge cases: back can be pressed before any task or download exists. The existing null check on `triviaTask` sets the pattern, so I'll guard `gamestartAckTask` and `dwldSong` for null the same way. `removeCallbacks` is fine even when nothing was posted. With the early return on null questions, the download never starts, and the user is left on the screen with only the toast. That's acceptable for now, though a retry or exit path may deserve a look later.

Tests should cover these cases:
- A download completing with no acknowledgement requested triggers the start sequence.
- With an acknowledgement requested but not yet received, the start sequence stays suppressed.
- Pressing back cancels the acknowledgement task and stops polling.
- Null questions show the toast instead of throwing.
- The buddy string has every ID followed by a semicolon.